The setters in ReportPackageBatch take parameters named paramString and paramList. These names say nothing about what is being set, so the class is harder to read and review. Each parameter should carry a name that says what it holds. Behavior must not change.

ReportPackageBatch holds an appPackage string and a packages list. It has plain setters for both, plus alias setters, setDeviceId and setApps, which pass their argument to setAppPackage and setPackages. A comment says the aliases are the names used by StatisticDataDbProcessor and DataProcesserBase. Every parameter is called paramString or paramList, so nothing in the signatures says what the value means. That matters most for the aliases, where the caller's idea of the value (a device id, a list of apps) differs from the field it lands in. I'm giving each parameter the name of the member it belongs to: appPackage, packages, deviceId and apps. The aliases keep the caller-side name, so they still read as the other classes see them.

Shadowing is the edge case. In the two direct setters the new parameter has the same name as its field, so I have to keep the this. qualifier on the assignment. Without it the line would assign the parameter to itself. The same renaming is probably worth doing in sibling batch classes and binders such as ReportKeyedBatch and ReportCountBatch. Since parameter names don't change signatures, no caller has to be touched. A test should confirm that each setter and alias stores the value its getter returns.